LikeUserPreviewCallback saves the fetched like-user preview in the background through an unclear launcher call, e_2.f0, with unclear scope and dispatcher values, w0.a and l0.O. It should use the standard kotlinx.coroutines launch API, so readers and maintainers can see what runs where. The behaviour must not change.

On success the callback calls this.callback.invoke(Boolean.TRUE, 0, likeUserPrevviewInfo). It then launches SaveUserPreviewCoroutine with the preview and this.userId. The launch goes through e_2.f0(w0.a, l0.O, null, …, 2, null). Reading it as a default-argument launch, w0.a is the scope, l0.O is the context, null is the start, and the mask 2 means "use the default start". Other call sites use the same pair, w0.a with l0.O. In ChatStarter and BlockUserAction that pair goes to GlobalScope.INSTANCE with Dispatchers.getIO(). So I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and I swap the three imports to match. The rest stays the same: the callback runs first, the launch only happens on the success path, and the failure branch still calls invoke(Boolean.FALSE, 0, null) without launching anything.

I keep GlobalScope rather than moving to a lifecycle scope. A different scope would change cancellation behaviour, and this task is only about readability. I still need to check that SaveUserPreviewCoroutine has the Function2 shape that launch expects. A test should confirm that the save starts on the IO dispatcher after the callback fires, and that it never runs when the preview is null.